Contact lookups, intent launching and error reporting are split between the old helpers (ContactBusiness, ActionUtil, ExceptionUtil) and newer counterparts such as ContactManager, so the same job goes through different classes in different screens. The group item menu should use only the consolidated helpers, with the same behaviour as today: bulk messaging, sending email, and routing any action failure to error reporting.

Today GroupItemActionListener imports ContactBusiness, ActionUtil and ExceptionUtil. For bulk messaging it passes ContactBusiness.getPhoneNumbersByGroup(selected group id) to showPhonePicker. For the email command it calls ActionUtil.sendEmail(activity, null). Its catch block hands any exception to ExceptionUtil.handle so it doesn't escape the click. Other classes are moving the same way: GroupCopyConfirmListener to IntentHelper.sendSms, BaseDao to CrashReporter.report, BatchDeleteTask to ContactManager and ObserverManager. So this listener has to follow, or it keeps the old helpers in use.

The mapping is direct: IntentHelper.sendEmail with the same arguments, and CrashReporter.report(e) inside the unchanged catch. The bulk-send lookup becomes ContactManager.getPhoneVOsByContact, still given getSelectedGroupId(). Its name suggests it is keyed by contact, not by group, and may return phone objects rather than plain numbers. I still need to check that it returns the group's numbers in a form showPhonePicker accepts. A test should confirm that bulk send lists every number in the chosen group, that email still opens with no recipient, and that an exception thrown from an action is reported, not thrown.